Tapping a home screen item card should reset the word count and then run the home setup: show an interstitial when one is ready, otherwise navigate straight away. Right now the click handler does not match what the setup accepts, so this path fails to build.

In the home screen item card branch of ClickAction, the handler logs the click, sets wordCountState to 0, and launches a HomeScreenSetup through launchJob. It passes tertiary cast to Navigator. But HomeScreenSetup's fifth constructor parameter is an o6.i0_2, stored as $analytics. That value is later handed to NavigationClick with variant 19 as the callback for when the ad closes. The other casts already line up: primary as AnalyticsEvent now matches the second parameter, and quaternary as AdManager and extraArg as MutableBooleanState fill the rest.

I'll change the cast to o6.i0_2. I won't widen HomeScreenSetup to take a Navigator, because its field and the NavigationClick it builds are typed on o6.i0_2, so that would spread further. The narrow cast is only correct if whatever fills tertiary really is an o6.i0_2. Otherwise the click throws at runtime, so I still need to check the call site that builds this ClickAction. A test should pin down that a card click resets the word count to 0 and then either shows the interstitial with the navigation callback or navigates directly.